The networking and toast helpers are used under inconsistent names across the app's screens. Activities and fragments call the API client's generic `request` and `isSuccess` and a second toast helper, `ToastUtils2`, whose methods are named differently (`show` in some places, `showToast` in others). The wanted outcome is one consistent vocabulary in every screen: `ApiClient.postRequest` for POST calls, `ApiClient.isResponseValid` for checking results, and a single `ToastUtils.showToast` for messages. Behaviour should not change. The point is to make call sites uniform and easier to maintain.

In this main tab screen there are three calls to `ApiClient.request`: the sys-config fetch, the jpush-id upload to `upSaInfo`, and `loadShopInfo`. `RequestData` bails out early through `ApiClient.isSuccess`, and the double-back-to-exit prompt goes through `ToastUtils2.showToast`. The same pattern shows up in other screens such as `AddPaymentThenActivity`, `TodayFragment` and `ChooseCarTypeActivity`. Some of those call `ToastUtils2.show` rather than `showToast`, so right now one toast class is called through two different method names. The cause is naming drift. `request` doesn't say which HTTP method it uses, and `isSuccess` is vaguer than what it actually checks.

My plan is a mechanical rename at every call site. Each POST call becomes `ApiClient.postRequest`, each check becomes `ApiClient.isResponseValid`, and the import and call move from `ToastUtils2` to `ToastUtils.showToast`. I could keep deprecated aliases, but leaving both spellings in place would keep the inconsistency alive, so I'd rather update every caller. `ApiClient.requestTimed` in `TodayFragment` isn't part of this and keeps its name. The params maps, URLs and callback targets stay exactly as they are. I still need to look at `ApiClient` and `ToastUtils` to confirm the renamed methods exist with matching signatures and that `isResponseValid` keeps the same semantics as `isSuccess`. I also need to check the files I haven't edited yet and make sure nothing still references the old names.

The risk is a behaviour change hidden in the rename. A test should pin down that `isResponseValid` accepts and rejects the same beans that `isSuccess` did. It should also confirm that `postRequest` still sends a POST with the same params to the same URL and calls back into `RequestData`. A compile check catches any stale `ToastUtils2` or `request` references.